The bookmarks list adapter overrides a method named `d` instead of the real RecyclerView detach callback, so the animation cleanup never runs when a card scrolls off screen. There is also no way for the bookmarks screen to ask the adapter to redraw all its cards after the data changes.

Right now `BookmarkDaroodAdapter` has an `@Override` on `d(BookmarkViewHolder)`, and it calls `super.d(holder)`. RecyclerView.Adapter has no such method in its API, so RecyclerView never calls it. That means `clearAnimation()` on the item view never runs when a view is detached. The name `d` is unclear. The intent plainly matches `onViewDetachedFromWindow`, so I rename both the override and the super call to that, and keep the clearing of the animation. The same odd name is in `DaroodCardAdapter` and `DaroodAdapter`, and `DaroodAdapter` also calls `e()` where it means `getAdapterPosition()`. Those get matching fixes so the adapters stay consistent.

I also add a public `refresh()` that calls `notifyDataSetChanged()`. The caller that needs it, probably the bookmarks activity or fragment, still needs a look. Finer-grained notify calls would be better for animations, but the callers have no per-item change info, so a full redraw is the simplest choice. A test should check that the detach override is actually invoked and that `refresh()` rebinds the visible cards.